The forgot-password screen's presenter and service use names that do not match what they do. Student and parent password requests are named like feedback-form saves or updates, user deactivation and password reset, and a successful reply arrives through a "failed" callback. Names should describe the student and parent password requests, with no change in behaviour.

Today PasswordPresenter implements FeedbackFormCallback. Its onFeedbackFormSaved(session, lngSession) calls StatusServiceImpl2.resetPassword, which sends both values to getInitialDetails. onFeedbackFormUpdated calls deactivateUser, which sends only the first value to getParentPassword. Both services report every 2xx reply through onFeedbackFormFailed and non-2xx replies through onServiceError. ForgotPasswordActivity calls these methods with the username and the formatted dob. Nothing about feedback forms, deactivation or roles applies here, so anyone reading the code is misled.

I am keeping this to a rename: requestStudentPassword(regNo, dob), requestParentPassword(mobileNo, dob) and onPasswordRequestResult. I will not split the success path into separate callbacks, because the presenter already checks for a non-null status. The rename has to go through FeedbackFormCallback, StatusService2, StatusServiceImpl2, the presenter and the activity together, along with their doc comments. The parent call still ignores dob, which probably needs its own look. A test should check that each request reaches the same endpoint with the same arguments as before, that 2xx replies go to onPasswordRequestResult, and that other replies go to onServiceError with their code.